The OpenVPN Home test's connect helper is slow and fragile. It walks through the Settings screen to pick OpenVPN and taps back to Home. It wires up the engine's service only after the toggle is tapped. It then fakes a pause and resume of the main screen to get Home to pick the service up. The helper should instead open Home for a user who chose OpenVPN earlier, with the engine's service already reachable. That way the test covers the returning-user path and no longer depends on Settings navigation or lifecycle choreography to reach a connected state.

Right now connect() signs in and builds MainActivity through an ActivityController. It waits for the server list, then clicks rlMenuSetting, rbOpenVpn and ivSettingsBack to switch engines, and waits for a non-empty OpenVPN config. After that it taps ivHomeDisConnectServer and checks the LaunchVPN intent. Only then does it set up OpenVPNService and register its binder with the shadow application. It pauses the controller, runs LaunchVPN, resumes and idles. The pause/resume exists only so the binding lands after the service is registered. That ties the test to the exact lifecycle moment Home binds, and to the whole Settings UI.

My plan is to put the user in the state the scenario describes. I set App.sm.setVpn(true) right after signIn(), as a stored choice. I set up OpenVPNService and register its onBind binder for the component before MainActivity exists, so any bind Home makes on start finds it. Then I open Home with the shared launch helper instead of holding a controller. I considered keeping the controller and just moving the bind earlier, but with the binder in place up front the pause and resume have nothing left to do. The Settings path probably deserves its own test rather than being a side trip in every connect.

The config wait gets stricter. "Not empty" could pass on a stale or partial file, so I wait until the file contains "remote 127.0.1.1 1194". After that I read the profile from Home and check server name, port and UDP. Only then do I tap the toggle, peek the next started activity and compare its LaunchVPN.EXTRA_KEY with the profile's UUID before running LaunchVPN. Passing null to onBind is fine here, since the launch intent no longer exists when the binder is registered.

connect() no longer needs to return the profile, so it becomes void. The other tests in this class that used its result need a look and may need to read the profile from Home themselves. The ActivityController import goes away. I also need to check that launch() and launchNext() drive the activities the same way the rest of the suite expects. I should also confirm that Home actually binds the service on its own startup now, because the test only holds if the binder is reached without the old pause/resume.